In BuyInfoActivity, parsing an address into city and area computes the area array's resource ID as a hard-coded base number plus the city index. That number changes whenever resources are rebuilt or reordered, so area lookup can break or read the wrong array. Each city should map reliably to its own area list.

The loop over the `city` array takes the first city that `src` begins with and sets `zcity`. It then fetches that city's area list with `getStringArray(2130903041 + i)`, trusting the comment that the area arrays follow one another in resource order, one per city. That is a guess about how resource IDs are assigned. Any new array resource, a reorder, or a build-tool change moves the numbers, and then the code either throws a resource-not-found error or quietly matches areas from the wrong city.

I'll resolve the array from the city name through a lookup in the existing XMLConvert library class, `FindAreaArrayResourceFromCity(zcity)`. Keying on the name rather than the index means the match no longer depends on how `city` is ordered. Someone still needs to check that it returns a valid ID for every entry in `city` and decide what happens with an unknown city. A test should parse an address for several cities, including the last one, and confirm the area is the one expected.